Every log call in the network error interceptor passes `this` as its first argument to identify the caller. This is repetitive noise at every call site, and it ties the log helpers to an explicit owner argument. Logging should work from the message, or the exception, alone, with output still attributed to the right class, so that call sites are simpler and consistent with the rest of the codebase.

Right now ErrorComponent calls logd and loge with `this` followed by a message string or a caught exception. It does this when there is no active network, when the active network has no connection, while parsing a JSON error body from the peeked response, and in the JsonDataException and IOException catch blocks. The receiver argument probably exists only to derive a tag. If the logging helpers now work out the tag themselves, for example as extension functions or from the caller, then passing `this` is redundant. I will drop it and keep every message text and exception argument as it is.

The control flow stays the same. The snackbar is still shown before NoInternetConnectionException is thrown, and parse failures are still only logged while the response is returned unchanged. The helper signatures change in another file, so every other caller across the project has to move to the one-argument form too, or the build breaks. I still need to check whether the helpers are extensions on Any, because then `this` stays implicit inside the class. A test should check that the log tag still names ErrorComponent and that the exception overload of loge still records the throwable.